MarketingOptionsActivity, like the other onboarding activities, still depends on the old catch-all `rh` package for its event bus and data-binding class. These should come from their proper library packages, so that the activities build against the real bus type and the shared one stays consistent across the app.

Right now MarketingOptionsActivity imports ActivityMarketingOptionsBinding and EventBus from the `rh` package and declares its public eventBus field as EventBus. The same pattern holds in LocationConsentActivity, ConfirmPinActivity, ForgotUsernameActivity and a number of others. Those are being moved together to UnboundViewEventBus from com.melbevan.protools.bus. Because ConfirmPinViewModel's constructor now takes UnboundViewEventBus, an activity that keeps the old EventBus type would stop matching whatever gets injected or passed along. So the field type has to change, not only the import.

Here I switch the binding import to com.melbevan.proui_content.databinding and retype the eventBus field. LayoutResources and the MarketingOptionsAction classes stay in `rh`. The rest of onCreate probably needs no edits as long as UnboundViewEventBus exposes the same methods. I still need to check that, along with the Dagger module that supplies the bus. A build that compiles, plus a smoke test that the marketing options screen still dispatches its actions, should pin this down.